DhTracker.Event now declares its event name, data and profile override as getter methods instead of Kotlin properties, so DhTrackerEventCompat and the messaging events no longer compile against it. They need to fit the new shape while reporting exactly the same names and data.

Today every event subclass, including DhTrackerEventCompat, overrides duetName, duetData, firebaseName, firebaseData and, in the compat class, overrideProfileId as Kotlin vals. Some use a getter and some, like MessagingThreadsSearched, store firebaseData in a backing field. Since the base class now exposes getDuetName(), getDuetData(), getFirebaseName(), getFirebaseData() and getOverrideProfileId() as methods, those property overrides no longer match anything. I will override the get functions directly and keep every return value as it is: eventName, eventData, null for the bundle, and profileId.

getFirebaseName() can keep returning duetName in property syntax. That probably works because the base class is now Java, so Kotlin maps its getters to synthetic properties, but it still needs a look. Moving the firebaseData field into a function that returns null drops a field but changes no data-class equality, because only the constructor parameters take part in it. Every other Event subclass in the project needs the same rewrite. Tests should pin each event's duet name and data, check that firebaseName equals duetName and firebaseData is null, and check that the compat event passes its profileId through.